The SetV binder mapper still depends on separate Button, Text, Forecast and Feature binder mapper classes from other modules. Those modules are being dropped across the app's binder mappers. SetV should resolve its data bindings through the shared common mapper instead, so it builds and runs without them.

Right now SetVBinderMapper's collectDependencies returns DataBinderMapperImpl and CommonBinderMapper, then ButtonBinderMapper, TextBinderMapper, ForecastBinderMapper and FeatureBinderMapper. Each of those last four needs its own import, which ties this module to four others. The sibling mappers (AppDataBinderMapper, Air5BinderMapper, HedgBinderMapper, DepsBinderMapper, both LayoutBinderMapper classes, and CommonBinderMapper itself) are getting the same treatment, so SetV has to follow.

I could delete the four entries outright. Instead I'll put CommonBinderMapper in each slot, which keeps the list the same length and order as before. CommonBinderMapper's comment says MergedDataBinderMapper adds each class only once, so the repeats should be harmless, though I want to confirm that dedup is by class. I'll drop the four unused imports. The open risk is any layout that only ButtonBinderMapper or TextBinderMapper used to resolve. That still needs a look. A test should check that collectDependencies no longer contains those classes, that CommonBinderMapper is registered once after merging, and that SetVAdapterItemBinding and SetVFragmentTabBinding still inflate.